When a deadly-moment countdown starts during a PK battle, the main countdown that was already running is no longer tracked. The next score update then cannot stop it. Old countdowns keep ticking alongside new ones and fight over the countdown text. Separately, entering a room after the post-battle phase has already ended still starts a countdown with zero or negative seconds. Every running countdown should stop cleanly on each update, and expired phases should start no countdown at all.

Today `timerDisposable` holds only one countdown. `startTimer` disposes it and then a new one is assigned. The deadly-moment countdown path, probably `startDeadlyMomentCountdown`, also ends by setting `timerDisposable = countDownDisposable`. When that runs while the main countdown is active, the main countdown's disposable is dropped. The next `timerDisposable?.dispose()` in the update path then stops only the deadly-moment one, and the old main countdown keeps running.

I could dispose the existing countdown before assigning, but the main countdown has to keep running next to the deadly moment. So I wrap the held disposable and the new one together in a `CompositeDisposable`, or keep the new one alone when nothing is held. One `dispose()` then stops both, and `startTimer` still replaces the reference afterwards. I also update the class comment and the comment at the dispose call.

The second problem is in the branch where `second` is negative. For types 3 and 4 it calls `startPking(second + 180, 2)`, and for other types `startPking(second + 10, 2)`, even when that sum is zero or below. I guard both calls so they only run when the remaining value is greater than zero.

A test should check three things. First, startTimer followed by a deadly-moment countdown and then a fresh update leaves neither countdown ticking. Second, type 3 with `second` at -180 starts nothing. Third, type 3 with `second` at -50 still counts down 130.